When a picture can't be fetched, for example because of a bad URL, a missing file or an I/O failure, the image loader still reports success with no data. Glide should instead be told that the load failed, with the underlying cause, so that error handling and fallbacks work.

Right now `ImageDataFetcher.loadData` calls `fetchStream` and passes the result straight to `callback.onDataReady`. `fetchStream` catches `MalformedURLException`, `FileNotFoundException` and `IOException`, prints the stack trace and falls through, so it probably returns null. Glide then gets a null stream reported as ready data rather than a failure. That likely means no error placeholder or listener callback fires, and the cause of the failure is lost.

I'll keep the exception inside `fetchStream` in a field on the fetcher. That saves changing its signature or making it throw, and all its catch blocks stay in one place. In `loadData` I'll clear that field first. After the fetch, if the stream is null, I call `onLoadFailed` with the stored exception, or with a generic `IOException` if nothing was caught. Because the field is cleared first, a stale error from an earlier attempt can't leak into a later load. The early return for `mIsCanceled` stays as it is. A test should fake each failure path and check that `onLoadFailed` gets the right exception and that `onDataReady` is never called.